The Filter method that computes the low-pass curve is called responseDbAt, but it returns a linear magnitude, not decibels. Callers and tests have to wrap it in 20·log10 themselves, and the name invites double conversion. It needs an accurate name so chart code and tests read correctly.

Filter.responseDbAt calls evaluateResponse with fixed coefficients: numerator 1 and denominator s² + s/quality + 1. That is a second-order low pass, and gain plays no part in it. Its own comment says the result is linear with no log conversion, so the "Db" in the name is simply wrong. I'll rename it lowPassResponseAt and rewrite the comment to say what the filter is. I'm renaming instead of making it return dB because the LPF chart and the test already apply 20·log10 themselves. Changing the return value would double-convert there, or force every caller to be edited in a way that is easy to get wrong.

Every caller has to follow the rename. In LPFActivity's loop, the local named freq actually holds dB, so it becomes db. The minDb clamp for -Infinity and NaN keeps working because the comparison logic is untouched. The FilterTest assertions keep their meaning. At the 80 Hz cutoff, 20·log10 of the result should match 20·log10(0.707) within 1e-4. The response at 160 should be below the response at 80, and the linear value at 800 should be under 0.02.